The response-handling class that turns request failures and server return codes into toasts, listener callbacks and error codes is hard to read and maintain. It refers to an exception type, a subscriber base type, a toast call and activity helpers only through short names like `s`, `i_2`, `r` and `a_2`, so nobody can tell what is caught or called without digging. I want it to use the real, readable names of the Gson, RxJava and utilcode APIs it depends on. Every error code, message, toast and navigation step must behave exactly as it does today.

Today the class maps a thrown error to a string code. The offline check comes first and yields "0002". After that come UnknownHostException "0003", a type imported as `c.h.a.s` giving "0004", SocketTimeoutException "0005" with no toast, ConnectException "0006", NullPointerException "0007" and HttpException "0006". Anything else is "9999". Most branches show a toast through `ToastUtils.r`. On the response side, "4004" cancels and toasts the server message, and "1002" toasts, logs out and restarts `MainActivity` with NEW_TASK and CLEAR_TASK. The four public builders return `l.i_2<ResponseParent<T>>` and create anonymous instances of that type.

None of those names say what they are. I have to infer them from how they are used. The "数据异常" branch and its "0004" code point to Gson's JsonSyntaxException. The `onCompleted` override and the subscriber role point to RxJava's `rx.Subscriber`. A one-argument message toast is most likely `showShort`. An `Intent` built from `a_2.a()` and then handed to `a_2.e(intent)` reads as `ActivityUtils.getTopActivity()` followed by `ActivityUtils.startActivity`.

I am replacing each unclear reference in place with the library's own named API. I am not adding local aliases or wrapper helpers. Wrappers would only hide the same uncertainty behind another layer. Using the direct names also keeps this file in line with its siblings. The request helper that also handles the "1002" and "0004" codes and the trailer fragment's size and bar utilities need the same treatment, so those get the same substitution.

The main risk is choosing the wrong mapping. If `s` were some other Gson exception, "0004" would silently stop firing for malformed JSON, and those failures would fall through to "9999". If `r` were a long toast, the duration would change. I still need to confirm each of these against the library versions on the classpath, particularly JsonSyntaxException's place in the hierarchy.

The public signatures also change from `i_2` to `Subscriber`. That only works if `i_2` really is that type, and every caller passing these subscribers into `subscribe` probably needs the same rename. That is a compile-time check across the project.

Some things I am deliberately leaving alone. The "0006" code is shared by ConnectException and HttpException. The offline check runs before the exception type is examined. The "0009" code is reported when a stream completes without a value. The javadoc on `buildSimpleSubscriber` still says it returns `i_2`, so I should update that text too.

A test should pin the full exception-to-code table, with network availability controlled so the "0002" short-circuit can be checked separately. A JsonSyntaxException should map to "0004" with the "数据异常" toast. SocketTimeoutException should give "0005" with no toast. NullPointerException should give "0007", and an unrecognised exception "9999". For responses, "4004" should call `onCancelled` and toast only when the message is non-empty. "1002" should call `onCancelled`, log out, and start `MainActivity` with both task flags set. Finally, a simple test should confirm that a stream completing without `onNext` still reports "0009". That guards against the base type swap changing how completion is dispatched.